The heartbeat setup in MinaThread uses cryptic local names, `mff` and `mkf`, for the keep-alive message factory and filter. Other readers can't tell at a glance what they are. Give them descriptive names, with the connector's behaviour left exactly as it is.

Right now the connector gets a keep-alive filter. It is built from a KeepAliveMessageFactoryImpl, watches IdleStatus.BOTH_IDLE, forwards idle events, and uses a request interval of 10. It is added last under the name "heartbeat". The locals `mff` and `mkf` are short abbreviations, and it is unclear what they stand for. The comments and the "heartbeat" filter name are the only things tying them to the heartbeat. This is a pure readability fix, matching similar renames elsewhere in the project such as `count2` → `expiredCount`. I'm renaming them to `keepAliveFactory` and `keepAliveFilter`.

Nothing about behaviour changes. The filter name string "heartbeat", the interval, the idle status, the forward-event flag and the chain order stay the same. The "reconnection" filter still goes first. The filter variable is `final` and may be captured by the anonymous IoFilterAdapter below, so I must update every reference to `mkf` in that scope. I also need to check the new name doesn't shadow a field. No new test is needed beyond confirming the file compiles and the heartbeat still fires.